The password rules behind the change-password and forgot-password screens are only checked indirectly, through toasts on the screens, and only for a few inputs. I want those rules covered directly so that their edges stay fixed: non-ASCII characters, too-short and too-long passwords, spaces, letters-only passwords and simple digit runs. Without that, a quiet change to the shared checks could go unnoticed.

MePasswordActivityTest drives the screen through its ok helper and compares toast texts such as "密码过于简单，请重新输入！" and "两次输入的密码不一致，请重新输入". ForgetPassActivityTest does the same with "密码不能包含汉字！". Both paths probably end in Util.tongJi and Util.checkString, but each case needs the UI and the looper, so only a handful of inputs get tried. Length limits, spaces and letters-only passwords are never exercised. Calling the two Util methods directly is cheaper and pins each rule on its own. I still go through the UI for the message wiring and add a plain test for the rules. While I'm here I import Util instead of using its fully qualified name in the existing md5 assertion.

For tongJi I expect "ab1é" to be flagged and "abc1!" not to be, so any non-ASCII character probably counts, not only Chinese. For checkString I expect "a123456b" and a digits-only "123457" to pass. I expect "a1b2c" at 5 characters and "a1b2c3d4e5f6g7h8i" at 17 to fail, along with "abc 123" with its space, letters-only "abcdefg" and the descending run "654321". I still need to confirm these against Util's actual behaviour before relying on the exact bounds.